The save and load methods for the stored Wi-Fi P2P device in SharedData use confusing local names. The encoded string is called oAuth_Base64 when saving, as if it were an OAuth token. On reading, the same value is called productBase64, and the decoded bytes are called base64. The object stream is bis, and the parameter carries a member-style m prefix. Nothing here is about OAuth or products, so a reader is misled about what is stored under the "device" key. Please give these names that match what they hold, without changing behaviour, the stored format or the public method signatures.

saveDeviceData serializes the WiFiP2pService it is given through an ObjectOutputStream into a ByteArrayOutputStream. It Base64-encodes the bytes and writes the result under the "device" key with commit(). getDeviceData reads that key and returns null if it is missing. Otherwise it decodes the string, deserializes it with an ObjectInputStream, and casts it. Any exception is only printed, so the method returns null. None of that needs to change. The trouble is purely in the names. oAuth_Base64 and productBase64 look like they came from unrelated code. A byte array called base64 holds the decoded bytes, which is the opposite of what it says. bis reads like a BufferedInputStream. mWiFiP2pService, used as a parameter and as a local, breaks the m-for-field convention.

I'll rename things to say what they hold. The parameter and the local become service. Both the encoded string on save and the string read on load become deviceBase64, so the two methods visibly share one representation. The decoded array becomes bytes, and the object stream becomes ois. I'm keeping the "device" key exactly as it is. Renaming it would orphan data already stored on users' devices, and I'm not going to extract it into a constant in a naming-only pass. The method names stay too, because callers elsewhere use them. Renaming a parameter doesn't affect callers.

Since this is a pure rename, no other file needs editing. It is still worth confirming that nothing uses reflection on these locals, which is unlikely. A round-trip test pins it down. Save a Serializable WiFiP2pService, read it back, and check the result is equal. Reading with nothing saved should give null. A corrupt stored string should also give null instead of throwing.